The project and settings entries expose their fields through generic accessor names that say nothing about what they hold. For example, the ring mode is read with getEndHour, the weekdays with getExtraText and the project id with getExtraNumber. This makes scheduling and audio code hard to read and easy to get wrong. Every caller should use names that state what each value is, and behaviour should stay exactly as it is.

In this utility class, checkStatus reads the schedule's weekdays through getExtraText. The check that compares the current project id against the entry uses getExtraNumber. isRingerModeMatch compares getEndHour with the current AudioManager ringer mode, and it needs a comment just to say what that value really is. The scheduler, the list fragment and its test read wifi, bluetooth, DND and the volume fields the same way, through getEndMinute, getPriority, getRepeatCount, getInterval and similar. The cause is that the entry types reuse a generic field set. I want the accessors on ProjectEntry and ProfileSettings/SettingsValues to say what they mean: getDaysOfWeek, getId, getRingMode, getDndMode, getWifiState, getBluetoothState, the named volume getters and getRingVolumeRange.

I would rather rename at the source than add wrappers or explaining comments at each call. This is a pure rename, so every mapping has to stay one-to-one. For example, notification volume stays on what was getStartHour, and system volume stays on what was getVolume. Callers in other files also need updating, and the ring-mode comment here can now be simplified. The existing tests should keep passing with only their accessor names changed, including the "2 0 1 1" wifi/bluetooth/ring assertion and the default mode's ring value of 2.